The DAO tables read query results through a project-specific Cursor type in the database package. Query results should instead come through the shared ConfigReader interface from the competitions package, the same type that Database.query results are handled as elsewhere. Every DAO then reads rows the same way, and the database layer is no longer tied to its own cursor type.

In PlayersTable, both the player-name lookup by _id and the full-table listing assign database.query(sql) to a local of the database package's Cursor type. They then use moveToFirst, moveToNext, getString and getInt by column name. The other DAOs are moving to the ConfigReader interface in the competitions package, so PlayersTable has to follow. As I understand it, query results now reach callers as ConfigReader, with CursorResult wrapping the Android cursor. ConfigReader provides every method used here, including the by-name getters. So the fix is to change the import and the declared local type. The loop and read logic stay as they are.

Behaviour should not change. The name lookup still returns an empty string when there is no row. A null name part still comes out as the text "null". An empty table still gives an empty list, because the do-while only runs after moveToFirst succeeds. Whatever the code does to close the cursor should carry over the same way, since ConfigReader has close(). A test should check the name for an existing id, the empty string for a missing id, and the list size for empty and non-empty tables. I still need to check other users of the old Cursor before removing that type.